When the update policy starts requiring a newer build, the blocking update screen appears at once unless a recording or a translation is under way. A legal analysis that the user has just submitted is not counted as work under way. The required-update screen can therefore replace the legal page while the task is prepared or running, and the user loses sight of a paid task they just started. New work should still stop as soon as the policy demands the update. The blocking screen should wait until any legal task has ended, as it already does for recordings and translations.

Today the content wrapper checks `updates.allowsNewWork()`. When that is false, it collects the recording status and the translation state and sets `blocked` if a recording is between RECORDING and RUNNING, or if a translation is in ChangeSetState or TaskSubmittedState. `SettingsScreens.renderSection` then uses `blocked` to decide whether to defer the required-update screen. Legal work never enters that check, so a legal task doesn't hold the screen back and the page is swapped out as soon as the policy changes.

The fix follows the same shape. When a legal component is present, I collect its page state as well and treat it as blocking in two cases. The first is while the workbench UI is busy. The second is while the task's phase is PREPARED, RESERVING, RUNNING or STATUS_UNKNOWN. Counting STATUS_UNKNOWN matters because a task whose outcome we can't yet confirm should not be hidden. The legal component can be null, so the check is guarded and `blocked` is OR-ed rather than overwritten. I'll also update the comment that points to SettingsScreenContent case 5 so it names legal tasks. The decision to stop new work stays with `allowsNewWork()`. Only the display of the blocking screen is deferred.

The test should give the account a legal plan, submit a question, and wait for "prepared". It then raises the required build and runs `checkPolicy` off the main thread. It should assert that `allowsNewWork()` turns false while the legal page remains and no `update.required` tag appears. Next it runs the `LegalAnalysisWorker` directly for that request to finish the task, and asserts that the update screen appears. Finally it cancels the work still queued under the request's tag so that it doesn't leak into later tests.